When the audio recorder dialog opens without microphone permission, it should ask the system for RECORD_AUDIO. Today it goes through a separate permission helper with request code 200, and that helper is being dropped. The request must keep reaching the user and keep code 200.

Right now AudioRecorderShowListener's onShow starts recording when permissionGranted is true. Otherwise it calls PermissionRequester.request with fragment.recorderPresenter.host, RECORD_AUDIO and request code 200. AudioRecorderDialogFragment has its own request path for the same case, which goes through recorderPresenter.start. That fragment's comment says 200 has to match what onMessage, onWarning and onError check, or the grant is never seen. I am moving both places to androidx.core.app.ActivityCompat.requestPermissions, passing recorderPresenter.params as the activity argument. This means the PermissionRequester import can go. I'm assuming params is the Activity, which is what requestPermissions expects. That still needs checking, and so does the result path: the grant has to come back through whatever callback tests for 200.

I keep the code at 200 so the existing checks still match. I write the call fully qualified rather than adding an import. A test should open the dialog with permission denied and confirm that a RECORD_AUDIO request with code 200 is sent and that recording does not start. With permission granted, it should confirm that startRecording runs and no request is made.